CropActivity mishandles two cases. When it is opened without an image path, it keeps running setup after calling finish(). When it saves the cropped JPEG, it leaves the output stream open. It should stop cleanly when no path is given, and release the file handle after writing the crop.

In the setup code, CropActivity reads KEY_IMAGE from the intent and calls finish() if the path is empty. finish() does not stop the method, though, so execution falls through to mCropImage.load with an empty path, building a file from it through $.newFile. That probably fails or loads nothing useful. Returning right after finish() fixes it. Later in the save flow, bitmap.compress writes to a FileOutputStream created inline and never closed. That leaks the descriptor, and the data may not be fully written before OpenCvActivity reads the file.

I hold the stream in a local and close it in a finally block so it is released even if compress throws. I use try/finally rather than try-with-resources because the project's minimum API level, which decides whether that syntax is available, still needs a look. Any exception from close already goes to the surrounding handler. A test should cover two things. First, an intent without KEY_IMAGE finishes the activity without calling load. Second, the file handed to OpenCvActivity is complete and its stream is closed.